The trick lesson screen has two problems. First, the video link on each page follows whichever page is currently showing, not the page it sits on. A neighbouring page can show a link it should not have, and tapping it can open the wrong trick's video. Each page should show and play only its own trick's video. Second, leaving the lesson with Next on the last page or with Close never shows the interstitial that was loaded. It should show a loaded ad before closing. If that ad cannot be shown, the screen should still close.

Right now `instantiateItem` builds each page, points `videoLayout` at it, and calls `setupVideoButton`. That method reads the trick from `viewPager.getCurrentItem()`, not from the page being built. A ViewPager also builds the pages beside the visible one. So a neighbour gets its visibility from the current page's trick. The shared `videoUrl` field is also overwritten with the current item's URL every time any page is built, which means tapping the visible page's link can play the wrong trick's video. The fix is to pass `position` into `setupVideoButton`, look up that page's trick, and keep its URL in a local. The click listener captures that local and copies it into `videoUrl` only when tapped, just before `playVideo()`. That way `playVideo` can keep reading the field, and the URL it sees is always the one for the page that was tapped. Both null and "_" still mean INVISIBLE.

For the exit paths, Next on the last page and the close button both call `finish()` straight away, so the loaded `interstitialAd` is never used. I want both paths to call `interstitialAd.show(this)` when the ad is non-null and to fall back to `finish()` when it is null. The activity then closes once the ad goes away, which I expect the existing dismissal callback handles through `closeActivity()`; I still need to check that.

The edge case that worries me is a show that fails. `onAdFailedToShowFullScreenContent` only logs. If I route both exits through the ad, a failure would leave the user stuck on a screen that no button can close. So that callback should set `interstitialAd` to null and call `closeActivity()`. Clearing the field also means a later tap goes straight to `finish()` instead of trying the broken ad again. The other screens with the same callback, the dialog result screen and arithmetic practice, also just log on failure, so they should continue with their own pending navigation in the same way.

A test should open a trick whose page has a video and check that its link is VISIBLE. It should then check that the next page, built beside it, has an INVISIBLE link. Finally it should click the visible link and assert that the started intent carries that page's URL. That test pins down the neighbour bug in both directions.